Three startup flows misbehave. With forced updates on, the app should show the "new version" screen only when the fetched config names a different version, and go to the main screen when versions match. A page with no config should leave the stored revision version untouched, not fill it with values from an earlier fetch. A returning user with an all-access subscription should get exactly one main screen from the intro, not two. Tests should cover each case.

Today the JSON fetch helper in Funciones keeps json and jObj as shared static state. When the page has no ECJSON marker, or parsing fails, the exception is only printed and the array from the last success is returned. So getConfiguracion, run against a page with no config, still sets Contantes.VERSION_NAME_IN_REVISION from an older response. The force-update branch in getValuesAsyncTaskRunner compares Contantes.VERSION_NAME with that static field rather than with the versionName value it has in hand, so the decision can rest on stale data. In IntroActivity, a returning user hits onFinish(), and execution falls through to the Config.all_subscription check, which calls onFinish() again and starts MainActivity a second time.

I could clear the statics before each fetch, but returning null from both catch blocks states the contract plainly: a failed fetch or parse yields nothing. Callers of that helper probably need a look to make sure they tolerate null. For the version check, comparing with versionName ties the decision to the current response. For the intro, an early return after the first onFinish() is the smallest fix and leaves the subscription path for first-time users as it is.

The tests should pin down each case. With FORCE_UPDATE set, the sample page at "1.0" opens MainActivity, and the same page at "1.1" opens ThereIsNewApp. A page without config leaves VERSION_NAME_IN_REVISION at "". A returning intro with all_subscription true starts MainActivity once, and nextStarted then returns null.